The push tests build their fake push messages with `a_2` from `com.umeng.message.a`, a class whose name is unclear and says nothing about what it is. They should use the push SDK's readable message type, `com.umeng.message.entity.UMessage`, which test code can rely on.

The push tests build a message object with a title, a text and an extras map. The extras carry `push_action` and `push_data`. The object is handed to the push agent, for example through `PushAgent.deliverForTest`. Right now that object is `a_2` from `com.umeng.message.a`, which is an unclear name. The same type appears in the `push` helper of the click test and in the message test. I want both tests to use `UMessage` from `com.umeng.message.entity`. It probably has the same three-argument constructor, so only the import, the helper's return type and the constructor calls need to change.

The test logic stays the same: the extras keys, the expected extras such as `isPush`, and the `MessageManager` assertions. The change stays on the test side, so `deliverForTest` and the click handling must already accept `UMessage`. Those signatures still need a check. Any other test that still refers to `a_2` will break at compile time, so I'll search the whole project for it. Beyond compiling, the existing assertions should pass unchanged. That shows the rename alone does not change how a message is delivered or how a click is handled.